Activities and fragments reach the shared application object through an inherited field named `za`. The name says nothing about what it holds, so code like the launch routing in LogoActivity is hard to read. I want that field to have a clear, descriptive name everywhere it is used, with the app behaving exactly as it does now.

In LogoActivity's handler, the goWelcome case uses `za` for the whole launch routing. It shows the welcome screen when `getSharedUtil().getWelcomeNum()` is below 1, and sends goLoging when `isautomaticLogo()` is false. Otherwise it starts a silent login with `getLoginBean()` and calls `successlogin(null, ..., true)` on success. WelcomeFr, LoginActivity, PlaceActivity and SettingActivity make the same kinds of calls. I plan to rename the field rather than add a second alias next to it, because two names for one object would be more confusing than the current one. The field is probably declared in BaseActivity and BaseFragment and typed by the generic parameter. That fits LoginActivity, where the `(LdjAppLication)` cast can go away once the call uses the renamed field, though the base declarations still need a look.

Every subclass use has to change in the same step or the build breaks. That includes the uses inside anonymous callbacks, which reach the field through the outer instance. Comments that mention `za`, such as the ones in SettingActivity, should change too. A test should pin down that routing is unchanged: a welcome count below 1 opens the welcome screen, auto-login off leads to login, and a successful silent login reaches home.